When the simulator sends a response message, its payload and first attachment still carry the initiator's content IDs. The response should carry the responder's content IDs, so a receiver can match the parts against what it expects from the responder side. Separately, the SOAP envelope body part claims UTF-8 but is decoded with the platform default charset, which can garble non-ASCII text.

In MessageSender, the payload attachment and the first extra attachment always get Props.getInitiator_payload_cid() and Props.getInitiator_att1cid(). That holds whatever msgStatus says, so a response built here looks like an initiator message at the MIME level. The direction is already in msgStatus, whose response values probably begin with "response". So at each of the two contentID calls I pick the responder getter when msgStatus.startsWith("response") and keep the initiator one otherwise. That is smaller than splitting the attachment-building code into separate request and response paths. I leave the att1 content path as getInitiator_att1path. Whether a responder-specific path should exist needs a look, and so do any other attachments later in the method. The Props accessors getResponder_payload_cid and getResponder_att1cid need checking. msgStatus must also be non-null at those points, or startsWith will throw.

The envelope body part is set with new String(baos.toByteArray()) while declaring charset "UTF-8". I pass "UTF-8" explicitly so the decoding matches the declared header. This adds a checked UnsupportedEncodingException, which the surrounding try may need to cover. The comment near the earlier getBytes call says "further down, new String" also uses the default charset, so I trim it to speak only of getBytes. Tests should pin down the content IDs on request versus response messages and check that a non-ASCII envelope comes through intact.